The order-message helpers (trade confirmation text, the aggressive-price warning, and the new-order and modify-order validation errors) no longer fit the current trading API and error-check utilities. They still use old names for order, symbol, account and settings accessors. They also pass the closing-order flag with the opposite meaning to what the error checks now expect, so a close-only product could block the wrong orders. Bring these helpers back in line so they work again, callable as `generateTradingConfirmation` and `aggressiveOrderWarning`. A close-only product must refuse a new order but still allow an order that closes a position.

Right now the confirmation builder reaches through names that the API has since renamed. On the order it uses `getOperation`, `getTif`, `isStopOrder`, `isStopLimitOrder` and `getAccountId`. On the symbol it uses `getSymbolName`. It counts accounts through `ServerApi.Companion.getInstance().getAccounts()` and gets the active account from `AppSettings.AppSession.getCurrent().getActiveAccount()`. The position messages already use `ServerApi.INSTANCE.getSession().getAccountCache()` with `getAccountCount` and `getAccount`, so that is the form I should use here too. The order accessors become `getSide`, `getTimeInForce`, `isStop`, `isStopLimit` and `getAccountID`, and the symbol name comes from `getName`. The trailing-offset formatting call also drops its `$default` form in favour of the plain `Formatter.toFormattedString(price, precision)`.

The public entry points are named `getGenerateTradingConfirmation` and `getAggressiveOrderWarning`. Callers, and the test I plan to write, use `generateTradingConfirmation` and `aggressiveOrderWarning`, so I rename both. Their bodies stay the same apart from the accessor updates. The validation helpers keep their names, since they are already called as `getValidationOrderErrors` and so on.

The part that needs the most care is validation. Both validation helpers call `TradeErrorMessages`, and that is being replaced by `PFSHelper`. The new-order check becomes `getOrderBuySellErrors`. The modify check keeps its name, `getOrderModifyButtonErrors$default`, with the same trailing default-mask arguments. The old calls passed `!isClosingOrder()`, which treated the flag as "this order opens a position". The new helper probably takes the flag as "this order closes a position". If I carried the negation over, a close-only risk plan would let new orders through and block the closing ones. So I pass `isClosingOrder()` directly in both places. I could have kept the negation and flipped it inside the helper, but the helper is shared with the position messages. Matching its meaning at the call site keeps it consistent everywhere. I still need to look at the `PFSHelper` signatures to confirm the parameter's meaning before I commit to this.

A few edge cases stay as they are. When there is more than one account, the confirmation adds the account name, falling back to an empty string when the account lookup or its name is null. Stop price still falls back to `BigDecimal.ZERO` when the order has none. Null symbol info still returns early. Both validation helpers still turn an empty joined message into null. The imports change from `TradeErrorMessages` to `PFSHelper`. The position messages need the same swap, along with `isPointsMode`, `ticksToPoints` and `getAccountID`, so the two files stay in step. `OrderFormatter` has to provide the operation, order type, time-in-force, product type and amount-unit texts that the template calls.

For the test I want a Robolectric case with a limit buy for an equity on a named exchange, with SL and TP given as prices. It should pin the full confirmation string: side, type, time in force, amount unit, symbol name, exchange and price, then the SL and TP lines. It should also check that the aggressive-price warning appears when the limit is above the ask, and goes away once the ask moves above the limit.

Finally, the test should set up an account with a risk plan that marks the order's product as close-only. It should assert that the close-only message appears for a new order. Then it should give the order a position ID and assert that the message is gone. That last assertion is what would catch the closing flag being passed the wrong way round. Teardown should clear the current account and stop Koin so later tests start clean.